The abstract base class for fragments hosted by GuessActivity is named GuessFragment2. That name reads like a leftover copy of GuessFragment and says nothing about its role. It should get a name that says it is the base for fragments attached to a GuessActivity, so subclasses like GuessFragment read clearly.

GuessFragment and GuessCompleteFragment both extend an abstract base in the activities package. That base is documented as a guessing fragment that must be attached to a GuessActivity, and it holds a protected GuessActivity reference. Its name, GuessFragment2, invites confusion with the concrete GuessFragment, which extends it. The "2" suffix wrongly suggests a newer version rather than a parent type. I'm renaming the class and its constructor to GuessActivityFragment, which matches the Javadoc's intent. I'm keeping it in the same package so only the simple name changes.

This is a pure rename with no change in behaviour. Every reference has to follow: the imports and extends clauses in GuessFragment and GuessCompleteFragment, plus any other subclasses or casts elsewhere, which I'll find by searching the project. There is no logic to test. The check is that the build compiles and the existing guess screens still attach and run.